The user chat row in the live chat list no longer matches the updated recycler item base class or the renamed comment-number field on its result model, so it fails to build. It needs to compile again and keep the same binding and row identity.

Right now UserChatItem passes its layout resource to RecyclerItem as layoutId, overrides bind, and takes its id from result.commentNoValue, falling back to 0L. The base class now names the constructor argument viewType and the binding hook onBindItem. The result model exposes commentNo instead. Until UserChatItem follows those names it won't compile. NoticeChatItem and SystemChatItem need the same rename of bind to onBindItem, and ChatItem, which declares id for the list's diff, must exist for the user row to implement.

I'm renaming only, not changing behaviour. R.layout.item_user_chat still goes in as the view type, the binding body stays as it is, and the id keeps the same null fallback. I'll also fix the KDoc so it names commentNo. I still need to check whether any other RecyclerItem subclasses or callers use the old names. A test should confirm that the item binds its text as before and that id equals commentNo when it is present.